The focus listener in app.ui.listeners still casts kind 1 targets to the old hand-written LoginBinding. The Digipass login screen now uses the generated view binding from the core base module. Because of the mismatch, passing that binding would throw ClassCastException. The dispatcher should accept the screen's real binding so the animated switch visibility keeps working when focus changes.

FocusChangeDispatcher picks a cast of target based on kind. For kind 1 it casts target to LoginBinding and, inside run, calls TransitionManager.beginDelayedTransition on container before toggling visibility, so the switch animates in or out. The login fragment probably now inflates FragmentDigipassLoginBinding from se.sollenia.core.base.databinding. Its instance reaches this listener and fails the LoginBinding cast. The doc comment says a mismatched target throws ClassCastException, so this is not a soft failure.

My fix is to change the import, the cast and the kdoc to FragmentDigipassLoginBinding and leave the kind mapping alone. Adding a new kind would also work, but it would leave a dead path for a binding that no longer exists. The body depends on container and the switch view, so the generated binding has to expose fields with matching names. I still need to check that. I also need to check the call sites and whether LoginBinding can be deleted. A test should build the dispatcher with kind 1 and the generated binding, fire onFocusChange both ways, and assert that no ClassCastException is thrown and the switch visibility changes.